The names in the real-exam code are misleading. The class that holds a group of real exams is called Session. The repository that stores real-exam results in ExamenesReales_Estadisticas is called BonusRepository. Anyone reading the group list, the exam list or the menu's failed-question count has to guess what these types are for. They should be renamed after what they hold, a real-exam group and real-exam statistics, and every user updated to match. Behaviour must not change.

In this group list activity, openGroup takes a Session and puts it under the "examenRealGrupo" key for the exam list. The label loop casts each entry of exams to Session to read getTitle and track maxLabelLength. The reset handler calls resetEstado on RealExamRepository and then BonusRepository.resetAll. None of these names says what the object is. The Session class is a serializable group with a title, a list of items and a progress value. The BonusRepository comment itself says it holds the real exams' results. The naming is the whole problem, so this is a pure rename with no change in logic.

I am renaming the classes rather than adding wrappers or aliases. Wrappers would leave two names for one thing. The intent key "examenRealGrupo" stays exactly as it is, because the exam list and the screen tests read it. Session implements Serializable, so renaming the class changes what is written into the intent extra. That is fine while both sides are built together, but I should check that nothing persists a serialized Session. The RealExamGroupRepository import already in this file stays. Its getAll probably builds these group objects, so it needs updating too.

The other places that need the new names are BaseExamListActivity's group field and its resetByGroup call, MenuActivity.countFailedQuestions, and the Robolectric and recording tests that cast groups or construct the repository. The tests should keep pinning the same behaviour under the new names. Opening group 2 should pass that group's id through "examenRealGrupo" with seccion 3. The full reset should clear every state and result. resetByGroup should clear only that group's results.